Two small problems in UIUtils need fixing. Picking an image can crash the app when the content resolver query returns no cursor; in that case it should just return no path. Separately, tinting a button background on pre-Lollipop devices does not show the tint. The tint should actually appear on old platforms.

In the image-path helper, ctx.getContentResolver().query can return null, and the code calls cursor.moveToFirst() and cursor.close() on it unchecked. The existing comment even admits this throws. I'll guard both calls with a null check so picturePath keeps its initial value in that case, and update the comment to match. The existing note that a null DATA column gives null instead of empty still holds. A test should mock a resolver whose query returns null and expect no exception and the initial picturePath, plus a normal cursor case returning the column value.

In tintButtonBackgroundPreLollipop, the code wraps the background with DrawableCompat.wrap and calls setTint on the wrapper. It then sets DrawableCompat.unwrap(wrapDrawable) back on the button. On old platforms the tint lives in the wrapper, so the unwrapped drawable has no tint. The fix is to set the wrapped drawable itself, and to correct the comment. This probably needs a check on an older device, since newer versions may tint fine either way.